The Robolectric job tests each carry their own copy of the same two helpers. GameJobs, VenueJobs, MusicJobs and TriviaJobTest each have a waitUntil loop that polls a condition, idles the main looper and times out with an AssertionError. Each also has its own register-then-login sequence through LoginRepo. The copies have already drifted: the sleep intervals and the failure text differ, and one copy dismisses alerts while it waits. I want one shared place for waiting and signing up, so the tests behave the same way. Each test should keep only its own diagnostic text and its own quirks.

Today GameJobs defines a protected waitUntil(what, timeoutMs = 20_000, condition). It loops until the condition holds, runs shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms on each pass. On timeout it throws an AssertionError that names the TriviaHandler, GameHandler and AccountHandler screens and the current alert. Its signIn registers through LoginRepo when asked and asserts Success. It then logs in with remember set to true, pulls the player id out of the Success, and waits for CoreNavigator.user to show that id. VenueJobs, MusicJobs and TriviaJobTest repeat the same pieces. The only real differences are the state they print, the sleep length (2 ms in the trivia test), and the trivia test closing any alert while it waits.

I plan to put these pieces in one common interface, Waiting, that all four classes implement. It provides waitUntil and signUpAndSignIn, a sign-up flag on the latter, and a hook for per-class diagnostics. The only per-class parts are the timeout detail and any extra work done while idling. So the interface exposes a `details` property and an overridable `idle(millis)`. GameJobs overrides `details` with its screens-and-alert string. TriviaJobTest overrides `idle` to close alerts before calling super. An interface fits better than a shared abstract base class because TriviaJobTest is a concrete class while the others are abstract. An interface also leaves room for the test classes to have their own hierarchies.

In GameJobs, signIn collapses to a call to signUpAndSignIn(cred, signUp = register), followed by the existing wait on CoreNavigator.user. It still returns the id. That means signUpAndSignIn must return the player id. It must also keep the old assertions, so a failed register or login still fails the test with the login result in the message. The imports for Looper, LoginRepo and shadowOf go unused and should go. Koin stays, because other parts of GameJobs use `koin`.

Two edge cases need care. The old trivia wait slept 2 ms where the others slept 5, so I need to check what default interval the shared idle uses. Any intentional difference should be kept through its millis argument. The default timeout should stay at 20 seconds, since callers rely on it. The existing job tests are what pin this down. They should still pass unchanged, a timed-out wait should still report the class's state, and the trivia test should still dismiss stray alerts mid-wait.